In the weekly step bar chart, the gap between bars depends on how much data has arrived. With an empty or short week, the bars and day labels spread out differently from a full week. Spacing should follow the x-axis day labels so the layout stays stable whatever data is present.

Right now `interval` is the drawable width divided by `fatigueValue.size() + 1`, using integer division. `fatigueValue` holds the data, so the spacing depends on how many values are loaded when this sizing code runs. The comment even says that with no data the divisor is 1, which makes `interval` almost the whole width. The x-axis labels in `textX` are what define the slots, and they are probably the fixed day labels. I'll divide by `textX.size() + 1` instead. That keeps one spare gap at each end and still truncates. Padding `fatigueValue` before measuring would tie layout to load order, so I'm not doing that.

The sibling week bar views for mood, rate, oxygen and pressure use the same formula and get the same fix. The comment above this line talks about "no data", so it needs a look to match the new divisor. If `textX` is empty, the divisor is still 1. A test should check that `interval` for a given width with empty data equals `interval` with a full data list, given the same `textX`.